The price-entry screen schedules a delayed task to pop up the soft keyboard. If the user leaves the screen before it fires, the task still runs against a screen that is already gone. Leaving the screen should stop any pending keyboard pop-up.

In onCreate, TrafficlineHeavyPriceTActivity puts focus on the TrafficlineHeavyPriceT field. It then creates a local Timer and schedules a TimerTask with a 500 delay to show the keyboard. The delay is there because the view has to be attached before the keyboard can be requested. Because the Timer is a local variable, nothing can reach it later. If the activity is destroyed within that window, the task still fires against a dead activity, and the Timer's thread stays alive until then.

I'll make the timer a field. I'll override onDestroy to cancel it when it is non-null, then call super. Cancelling after the task has already run does no harm. onCreate is the only place that schedules it, so nothing else needs to change. A test should finish the activity before the 500 delay elapses and check that the keyboard request never runs.